The job experience screen, like many other activities, records page analytics through calls to an unclear class, `com.d.a.b`, whose `a` and `b` methods reveal nothing about what they do. We want these calls to use the Umeng analytics API by its readable names, so page tracking is easy to understand and maintain.

Today `onResume` in `JobExperienceActivity` calls `com.d.a.b.a("JobExperienceActivity")` and then `com.d.a.b.b(this)`. `onPause` calls `b("JobExperienceActivity")` and then `a(this)`. So the meaning depends on whether the argument is a page-name String or the activity, which is easy to get backwards. Read by position, `a(String)` starts a page, `b(Context)` marks resume, `b(String)` ends the page, and `a(Context)` marks pause. I map these to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the existing order and the same page-name string, so the reported data should stay the same. This file already uses fully qualified names, so I keep that style and need no import.

The same pattern appears in the other activities. Some of them import `com.d.a.b` directly and need that import switched to `MobclickAgent`. Others pass a `TAG` constant as the page name. I still need to check that every remaining reference to `com.d.a.b` in the project is replaced. A reasonable check is that the project compiles against the analytics SDK. Each screen should also pair `onPageStart` and `onPageEnd` with the same name, and the resume and pause calls should get `this`.